The payment sheet that slides up in HotNewsFragment cannot be closed by tapping outside it or pressing back. The background, focus and outside-touch settings are applied only after the sheet is shown, so they may never take effect. Users should be able to dismiss it either way.

Right now the method sets the popup's height, dims the window with backgroundAlpha(0.6f), and calls showAsDropDown on the decor view. Only after that does it call setBackgroundDrawable, setFocusable(true) and setOutsideTouchable(true). A PopupWindow reads these properties when it is shown, so changing them on a popup that is already on screen probably does nothing until it is refreshed. The existing comment already says they may not take effect. The result is a sheet that ignores outside taps and the back key.

One fix is to move the three setters above showAsDropDown. Instead I'll leave the order as it is and call popupWindow.update() right after the setters, which pushes the new flags onto the live popup. NewHomeFragment and ConsultingCenterFragment build the same sheet with the same ordering, so they get the same one-line fix to stay consistent. I'll also reword the comment here to say the popup is updated so a tap outside or back closes it. A test should open the sheet and check two things: an outside tap dismisses it, and the back key dismisses it. It should also check whether the dimmed background is restored afterwards, since that depends on the existing dismiss handling, which still needs a look.